In the receiving-address list, tapping a row's default toggle sometimes does the wrong thing: it sends the wrong request or none at all. Rows can also inflate and open the edit screen with a stale Context. Tapping the default address should clear it, and tapping any other address should make it the default.

AddressAdapter keeps its Context in a static field. The most recent constructor call therefore wins for every instance, including an older adapter whose activity has gone. Making it a per-instance field is the simple fix. I don't need a shared context anywhere.

The default toggle branches on isDefaultAddress, but nothing refreshes that from the tapped row before the check. It probably carries a value from an earlier tap or another row. So I set it from that row's isDefault ("1" means default) right after the isFastDoubleClick guard. Reading it at tap time avoids caching per-row state that then goes stale when the list reloads. Alongside this, the activity appends later pages to the same list instead of rebuilding the adapter. It also handles non-successful delete and edit responses.

A test should check that a tap on an isDefault "1" row takes the clear path and any other row takes the set path. That should hold across repeated taps on different rows, and a fast double tap should still send only one message.